BookQuestionItem fills its content and number fields by casting each element of getSubQuestions() to SubQuestion before reading getBody() or getNumber(). These casts are noise and hide the element type the list already has. They should go, along with the import that only exists for them. How items are built for single questions, sub-question rows and multi-question headers must stay exactly as it is.

In the constructor that takes a subQuestionIndex, and in the single-question branch of the other constructor, the code reads questionMap.getQuestion().getSubQuestions().get(n) and casts the result to SubQuestion before calling getBody() or getNumber(). Dropping the cast only compiles if getSubQuestions() returns a list typed with SubQuestion, or with some type that itself has getBody() and getNumber(). The getter is probably generic already and the casts are leftovers, but I need to check its declaration on the question entity before relying on that. If it turns out to be a raw list, the right move is to type the getter, not to keep casting at every call site.

The behaviour stays the same. Each call still indexes with subQuestionIndex or 0, and the header branch still takes the parent's getBody(). Any out-of-range index or null list fails just as it does today. Once the casts are gone, nothing in the file uses the SubQuestion import, so I remove it. No extra test is needed. The existing builds of single, sub-question and header items should produce the same content and number values as before.